The shared permission library no longer has its `PermissionHelper2` class. The helper is now called `PermissionHelper`, and its callback and request-builder types have moved to a separate class. The library picker screen and other permission callers still use the old names, so the app no longer builds against the library.

These callers need to be brought in line with the library. The permission flow must behave exactly as it does today.

Right now `requestStoragePermission` checks `PermissionHelper2.hasPermissions` with `getRequiredPermissions()` and returns early if that passes, if `permissionAsked` is set, or if the activity is finishing. Otherwise it builds a helper through the app's own `PermissionHelper.create(...)`, types it as `PermissionHelper2`, and subscribes with `PermissionHelper2.PermissionCallback`. On a grant that callback calls `library.reInitAfterPermissionsGranted()`. In the library, the helper class is now `com.pf.common.permission.PermissionHelper`, and `PermissionCallback` and `PermissionRequestBuilder` now live on `PermissionCheck`. This file also refers to the app's utility class by the bare name `PermissionHelper`. Java has no import aliasing, so importing the library class would clash with it. I'll write the library helper out fully qualified and import only `PermissionCheck`. Renaming the app utility would touch far more code for no gain.

The same pattern applies in `TestSettingActivity`, `SkinCareActivity`, `BarcodeCamActivity` and `MakeupCamFragment`. `LibraryViewFragment` probably has no local `PermissionHelper`, so it can import the library class directly. The control flow stays as it is.

A test should confirm three things:
- A grant lists the photos.
- A refusal still closes the picker.
- No prompt appears when the permission is already held or has already been asked.